When the recommendation screen is brought back with a different member or menu, tapping "record diet" still opens the record screen with the member and menu from the first launch. The meal then gets recorded for the wrong member. The record screen should receive the member and menu chosen most recently.

In onNewIntent the activity reads memberId and menuId from the incoming intent into its fields, but it never replaces the activity's own intent. The tvRecordDiet click handler puts date and type onto `intent` and reuses that intent to start the record screen. That `intent` is still the one that first launched the activity, so the record screen gets the stale memberId and menuId. The fix is to call setIntent(intent) in onNewIntent, which is the usual Android pattern. I could instead make the click handler build a fresh intent from the memberId and menuId fields. But the handler reuses the launching intent on purpose so that every passed extra travels along, so updating the stored intent keeps that behaviour and is the smaller change. I'll also update the comment so it says the intent is either the launching one or the last one onNewIntent received.

A test should build the activity with one intent and then deliver a new intent with memberId 72 and menuId 5. After clicking tv_record_diet, the next started activity should carry memberId 72.